In the "no interest" popup code of JrtjNewsListAdapter, the inflated layout for the popup is held in a variable called v1. The name sits next to the clicked view v and says nothing about what the variable holds, so the method is hard to read and easy to misread. Rename it to say it is the popup's content view, with no change in behaviour.

Right now the method builds a PopupWindow and inflates popwindow_no_interest_layout into a local called v1. It logs whether that view is null, finds the iv_recycle ImageView in it, and attaches a PopWinClickListener that takes the popup, the clicked view v and the position. Then it passes v1 to setContentView. With v and v1 side by side in one method, it is easy to hand the wrong one to findViewById or to the listener. The name v1 also says nothing about what the view does.

I'll rename v1 to contentView, to match what setContentView expects and the "content view is null" log text already in the method. I'll leave v as it is, since it is the clicked item and probably comes from a method parameter. This is a pure rename inside one method, so the null check, the findViewById lookup and the setContentView call all switch to the new name. No other file refers to this local. There is no behaviour to test beyond the build still compiling and the popup still showing and dismissing as before.